The code for the blog and help web page screen is noisier than it needs to be. Please tidy it so it is easier to read, without changing what users see: links must still open inside the same WebView, and the starting URL must still be rewritten before loading.

Right now onCreate installs an anonymous WebViewClient whose only override is shouldOverrideUrlLoading returning false. As far as I know, that is what the stock WebViewClient already does: returning false keeps link navigation inside the WebView. So a plain new WebViewClient() should behave the same and says it more briefly. I am keeping a WebViewClient set at all, because without one, link taps would probably go to an outside browser. The class comment promises the opposite.

The starting URL is read from the "url" intent extra and passed through the fully qualified com.belnotor.android.util.volley.RequestUtil.rewriteUrl. I will import RequestUtil and call it by its short name. The null check on the extra and JavaScript being enabled stay as they are. A test should check that tapping a link in a loaded page keeps navigation in the same WebView, and that the loaded URL is the rewritten one.